The analytics helper for logging an event with a single string value is called by more than one name across the codebase. This fragment uses one name (`logEventWithParam`), while gashapon, challenge, night-mode and town screens use another (`logEventValue`). The two names do the same job, so it is confusing which one to reach for. The goal is one consistent name for "log event with a value" everywhere. The events sent, their names and their values should stay exactly as they are today, so reporting dashboards are not affected.

Right now this fragment sends its town popup and unlock analytics through `Analytics.logEventWithParam`. The events are "town_popup" with the values "hintCountdown", "Countdown" and "notCountDown", plus "town_unlock" with `item.name`. Other classes send the same kind of event-plus-string call through `Analytics.logEventValue`. Two names for one operation is the whole problem. Nothing in the call shape is different: each call passes an event name and a single string value.

I am settling on `logEventWithValue` as the one name. It says what the second argument is, and it fits with the existing `logEvent`. I could instead keep one of the two old names and retire the other. That would leave either the vague "Param" or the awkward "logEventValue" in place, so a rename of both is cleaner. In this file the change is mechanical. Every argument stays the same, and the popup conditions are untouched: `pendingPopupItem != null && needShowDialog`, `leftTime >= 0`, and the network check. So the set of events fired and when they fire do not change.

The `Analytics` class itself also has to change. It needs to expose `logEventWithValue` and drop or redirect the old names, and every remaining caller of either old name has to move over. I'll search the project for leftovers so nothing fails to compile. A good test stubs or spies on the analytics sink and checks that "town_popup" and "town_unlock" still arrive with the same value strings they had before. That way the rename can't quietly change what gets reported.